Several screens that play audio or video keep their media player alive after the screen is closed. When a user leaves the video-to-audio screen, the mixing screen, the cutter screen, or the background-audio list, the player is never released, and pending handler callbacks may keep running. Closing any of these screens should free its player so that no native playback resources linger or leak.

Today VideoToAudioActivity, MixingActivity and CutterActivity only stop or pause work in onPause and have no onDestroy, so mMediaPlayer or modelMediaPlayer is never released. AudioBgFragment is the same for mMediaPlayer. The activities also post to mHandler, probably for progress updates, and a message that arrives after destroy could touch a released player. My fix is an onDestroy in each activity that first clears all handler messages with removeCallbacksAndMessages(null), then releases the player, then calls super. Clearing first means no queued callback can reach the dead player. The fragment only needs to release its player. Releasing in onPause or onStop instead would break resuming, because these screens probably expect the player to survive a trip to the background. So onDestroy is the right place.

The test should cover the full lifecycle. In VideoToAudioTest I'll keep the ActivityController from setup instead of calling get() straight away. After the existing extraction checks, I'll drive pause, stop and destroy, then assert that the shadow player reports ShadowMediaPlayer.State.END. That proves release actually ran. Similar tests for the other screens would be worth adding later.